The keg block's code is harder to read than it needs to be. When a player pours from a keg, the drink's index is held in a local called `type`, which reads like the block-entity type used by the ticker. The poured item is called `servings`, though it is one filled vessel and the message after pouring reports a different servings count. The ticker setup also wraps the keg's tick in a lambda that only passes its arguments through. Please tidy this up without changing any gameplay.

Today `getTicker` returns null on the client. On the server it calls `createTickerHelper` with `AlcoCraftFabric.KEG_TYPE` and a lambda `(l, p, s, be) -> KegBlockEntity.tick(l, p, s, be)`. That lambda only forwards its arguments, so a method reference to `KegBlockEntity::tick` says the same thing more plainly. The large keg's ticker is losing its `(KegBlockEntity)` cast in the same pass, which suggests `tick`'s parameter already lines up with what the helper passes in. I still need to confirm the method reference compiles against the helper's generic signature before relying on it.

The pour branch is where the names mislead. `int type = keg.finishedDrinkIndex()` reuses the word the ticker method uses for a `BlockEntityType`, yet it is a drink index passed to `KegDrinkProfiles.vessel` and `takeWineGlass`. I'll call it `drinkIndex`. The `ItemStack servings` is the single filled vessel returned by `takeWineGlass` or `takeBeer`. It goes into the inventory or is dropped, while the message nearby reports the servings left in the keg, so calling it `filled` removes that clash. Both are local renames, so nothing outside this method changes.

Behaviour has to stay exactly the same. The wrong vessel still only sends a hint naming the vessel the drink needs. An empty result still opens the menu instead of pouring. The held vessel still shrinks only outside creative mode, and the filled item still falls back to `player.drop` with `SERVER_ONLY` when the inventory is full. A test should pin this down: pour a mug drink and a wine-glass drink, check the held stack count in survival and in creative, check the full-inventory drop, and confirm the keg still ticks on the server and has no ticker on the client.